On the blood pressure statistics screen, switching to a different dweller while a request is still in flight can leave the screen showing the wrong person's data. A late response for the previously selected dweller can overwrite the charts, or today's trend view, after the new dweller's data has loaded. The screen should only ever show data for the dweller currently selected, and responses that belong to an earlier selection should have no visible effect. This matters because mixing up residents' health readings is misleading to caregivers.

Both loaders, getLatest7DayBloodOxygenRecord and the today's-trend request, pass the activity's dwellerId field to HealthDataApi. Their onSuccess callbacks write straight into the views: the 7-day callback feeds lineChartBloodPressure and lineChartHeartRate, and the trend callback shows the first element of the list. Nothing ties a response to the dweller it was requested for. If dwellerId changes and fresh requests go out, whichever response arrives last wins, and that may be the stale one.

I want the cheapest fix that keeps the current call sites. When each request starts, I'll save dwellerId in a final local. In onSuccess I'll compare that saved value with the current field and return early if they differ. I'll use TextUtils.equals because it is null-safe, so a null id on either side won't throw. I considered cancelling outstanding requests by tag when the dweller changes, but both calls use the shared TAG. Cancelling by it could kill unrelated requests, and a response already queued for delivery could still arrive. The id check is local and deterministic.

One edge case: the user switches from A to B and back to A before A's first response lands. That response then passes the check. That's harmless, because it is A's data and A is selected. Any other callbacks in this class that read dwellerId probably need the same guard, so I still need to look at them. A test should change dwellerId between issuing a request and delivering its success, and assert the charts and trend views stay as they were. A second case should check that a response matching the current id still renders.